The refresh handling in HomeSecondClassifyFragment calls the SmartRefreshLayout through one-letter method names such as Q, I, P, N, q, l, D, p and M. Nobody can tell from reading the code what each call does: which one ends the spinner, which one marks the end of the list. Related fragments share the same problem. The wanted outcome is for this fragment to use the library's real, documented method names, with pull-to-refresh, load-more and the end-of-list footer behaving exactly as they do today. That keeps the code readable and lets it build against the library's published API.

Today the fragment sets up its SmartRefreshLayout with a custom footer. It turns one boolean option off and registers onRefreshData and onLoadMore as listeners. The result callbacks then stop the spinners. showError ends both refresh and load-more. showRecommend and showSpecialProducts only end refresh. showSearchRecommend ends both, replaces the goods and resets the no-more-data state on page 1, appends later pages after a delayed post, and on an empty page closes loading and flags that there is no more data. All of these calls go through opaque one-letter names, so the intent lives only in the nearby comments.

The fix is to call the library's public methods directly. The mapping is setRefreshFooter, setEnableOverScrollBounce(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData and setNoMoreData(true). I could wrap these in a small helper on the base fragment, which would remove the repeated finishRefresh/finishLoadMore pairs. But HomeChoiceClassifyFragment, ProductListFragment and ProductListPriceSortFragment are moving to the same direct calls. Keeping every fragment on the plain library API keeps them consistent and easy to compare, and the change stays mechanical, with no new layer. Those sibling files also move their imports to the api and constant packages for RefreshLayout and SpinnerStyle. This file's imports probably need the same check. The footer's own C, A and B calls stay as they are here.

The main risk is getting the mapping wrong, because each one-letter call has to line up with exactly one named method. Behaviour must not shift. showSearchRecommend should still call both finishLoadMoreWithNoMoreData and setNoMoreData(true) on an empty page. The page-1 branch should still reset the no-more-data state before any later empty page sets it again. showRecommend and showSpecialProducts should still end only the refresh, so a load-more that is running is left alone. The delayed append for later pages stays unchanged.

A test should check four things. After an error, both the header and the footer are out of their loading state. A first page resets the no-more-data flag so load-more works again after a pull-to-refresh. An empty later page leaves the footer in its end state. The refresh and load-more listeners still reach onRefreshData and onLoadMore. I also want the project to compile against the library with these names, since any name that does not match shows up as a build error.